Ad placement lookups go through `EventIdTable` in more than one way. Some screens call through an `ACCESSOR` holder, others through an `AdPlacementIds` holder, and every call site has to know which intermediate object to go through. This makes the ad code noisy, and any change to how the table is organised means touching every screen. Callers should instead ask `EventIdTable` itself for a position by key, using the existing names (`getAdPosition`, and `getPosition` where that is used). Each key must still resolve to the same position it does today, so native and interstitial ads behave exactly as before.

In `HeartRateMainActivity`, every ad position lookup goes through `EventIdTable.ACCESSOR.getAdPosition(...)`. That covers the home native ad in `loadNativeAd`, in both the `showAd` call and the `setAdVisibility` fallback when no ad comes back. It also covers the interstitial bundles built in `onClick` for `hrHistoryView`, `history`, `export` and `lyAdd`, which use the keys "add_inter", "history_main_inter" and "out_main_inter". Other screens do the same thing differently. `HeartRateReportActivity` goes through `EventIdTable.AdPlacementIds`. `BloodSugarMainActivity` uses `ACCESSOR.getPosition`. `AddBloodSugarActivity` uses `ACCESSOR.getAdPosition`. The lookups are the same idea written three ways, and callers are coupled to holder objects that add nothing.

The cause is in how `EventIdTable` exposes the lookup: through nested objects rather than on the table itself. The cleanest fix is to make `getAdPosition` and `getPosition` reachable directly on `EventIdTable` and drop the holders. I considered keeping `ACCESSOR` and routing `AdPlacementIds` through it, so there would be one holder instead of two. That still leaves every caller spelling out an intermediate that means nothing to them. If I also kept the old holders as aliases, the codebase would keep drifting between forms, so I would rather migrate every call site at once.

In this file the work is mechanical, and the surrounding logic has to stay exactly as it is. That includes the `what` codes 60, 63, 66 and 57 that must match `onInterAdPrepared`, and the "item" extra carrying `latestHeartRate` on code 60. It also covers the branch in `onResult` where the ad frame is hidden when `ad` is null. Some bundles are split across two lines inside the `apply` block, so I need to make sure each `putLong("AD_POSITION", ...)` still ends up with the same key. `BloodSugarMainActivity` calls `getPosition`, not `getAdPosition`. I keep that name as is rather than assuming the two are interchangeable, and I need to check the table to see whether they really differ.

Beyond this file, the `EventIdTable` definition itself has to change so both lookups live directly on it. The other activities already touched need the same rewrite. Any remaining references to `ACCESSOR` or `AdPlacementIds` elsewhere in the project probably need the same treatment, and a project-wide search will find them. Once nothing references the holders, they can be removed so the old forms cannot come back.

A test should pin down that for each key used here ("hr_home_native", "add_inter", "history_main_inter", "out_main_inter"), and for the keys in the other screens, the direct lookup returns the same `Long` value the old holder path returned. A test around `onClick` could check that the `Message` still carries the expected `what` code, `AD_POSITION` and `START_KEY` for each button. Beyond that, a clean compile with the holder objects gone confirms that no call site was missed.